A run that uses a photo picker can stop with "Class not found: java/nio/ShortBuffer". This happens when the native graphics code first sets up its JNI constants on the picker's loader thread rather than on the main thread. The start screen's sample-image setup should make that first setup happen safely on the main thread, so picker runs no longer fail.

When StartScreen writes its sample JPEGs (the IMG_000 files, 640 by 480), it creates a bitmap from the pixel array and compresses it straight to the output stream. That runs on the main thread, but it apparently never reaches the code path that resolves the native graphics' JNI references to java.nio buffer classes. So that lookup happens later, first from a picker's loader thread. There the class lookup probably fails with "Class not found: java/nio/ShortBuffer", which ends the run.

I don't want to restructure the picker's threading. Instead I'll keep the bitmap in a local and, right after compressing, call copyPixelsToBuffer with a ShortBuffer allocated at 640 * 480 * 2. That forces the native side to cache its constants now, while still on the main thread. An ARGB_8888 bitmap needs 640 * 480 * 4 bytes, which that buffer size covers. A comment explains the otherwise odd copy. A test should confirm that opening a picker after this setup runs with no class-not-found error.